On phones older than Android 8, tapping 查看 on the lock-screen push prompt misbehaves while the screen is locked. The app tries to open the notification's target right away, even though the user has not unlocked yet. From Android 8 on, the prompt already waits for the keyguard to be dismissed before routing. Older devices should behave the same way: the prompt asks for the lock to go away, and the target opens only after the user has actually unlocked. It should open exactly once, and the lock prompt should not reappear. Many of our push users are still on these older versions.

In `LockActivity`, the 查看 handler has an earlier branch, probably gated on Android 8 or newer. That branch asks the system to dismiss the keyguard and calls `route()` from the callback. Every other case falls through to a plain `route()`. On older versions there is no dismiss callback, so a locked device routes straight away. The target screen then starts behind the lock.

I'll add a middle branch for pre-O devices whose keyguard is locked, using `keyguardManager.isKeyguardLocked()`. It adds `FLAG_DISMISS_KEYGUARD` to the window so the system tries to take the lock down. The flag alone doesn't tell me when the user has finished unlocking, especially with a secure lock. For that I register a `BroadcastReceiver` for `Intent.ACTION_USER_PRESENT` and call `route()` from it, since that broadcast is the platform's signal that the user is present. I keep the receiver in a field and only create and register it when the field is null. That way a second tap on 查看 doesn't register a second receiver, which would route twice and open the target twice. I also need an `onDestroy` override that unregisters the receiver if one was registered, so the activity doesn't leak it. When the device isn't locked, the existing direct `route()` stays.

The test has to fake a pre-O device in Robolectric. I'll set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` just around the click, restoring it in a finally block. After locking the shadow keyguard and clicking, the test checks:
- no activity has started yet;
- after unlocking the keyguard and sending `ACTION_USER_PRESENT`, the next started activity is `PointMainActivity`;
- nothing further is queued, so the target opens exactly once and the lock screen is not relaunched.